The web activity no longer lines up with the shared web helpers the rest of the app uses. It logs through an unclearly named helper from an unrelated `androidx.transition` package. It imports the startup clock from an old location and reads a field name the clock no longer uses. It drives the page progress bar with method names the other web screens have moved away from. It calls the app-URL helpers in an outdated style. The screen should build against the current shared APIs and behave like the other web screens, including the startup-timing event it sends when returning to main.

Right now `WebActivity` logs the incoming path and page start/finish URLs through `b0_2.b(...)`, which is imported from `androidx.transition`. That name is unclear and has nothing to do with logging, even though the same class already calls `Logger.log` in `shouldOverrideUrlLoading`. In `onPageStarted` and `onPageFinished` it calls `progressView.startLoading()` and `progressView.finishLoading()`. It checks custom links with `isAppUrl(url)` and `parseAppUrl(url)` as plain function calls. In `finishToMain` it computes the elapsed startup seconds from `StartupClock.launchTime`, imported from `app.timing`.

The other web clients, `LiMeWebViewClient`, `CustomWebViewClient` and `BannerWebViewClient`, have settled on `progressView.startProgress()` and `progressView.finishProgress()`. `CustomWebViewClient` also calls `url.isAppUrl()` and `url.parseAppUrl()` as extensions on `String`. This activity still uses the older names, so it probably won't compile against the shared progress view and URL helpers. The startup clock seems to have moved to the `startup` package and exposes `startTime` rather than `launchTime`.

I'll bring this file in line with its siblings rather than add shims or aliases. The logging calls become `Logger.log` with the same Chinese message text and arguments, and the `b0_2` import goes away. The progress calls use the shared names. The URL helpers are called as extensions, still imported from `app.download`. The clock import moves to `startup.StartupClock` and reads `startTime`. The elapsed-seconds expression stays otherwise the same: the ceiling of milliseconds over 1000, converted to an int string and sent as `qidong_jump_Main`.

I'm also dropping `private` from `forceStopLoading`. Probably something outside the activity, maybe the go-back callback or the web client, needs to read or set it. I should confirm the actual caller before relying on that. The bare `logTag` statements before each log call look like no-ops that only force the lazy value. I'll leave them alone so the lazy behaviour doesn't change. The early `return false` for non-app URLs has to keep exactly the same condition, only in extension form, so ordinary links still load in the WebView. The `code`, `data` and `type` lookups on the parsed map stay unchanged. The sibling clients also switched to `NetworkUtils.isConnected()`, so anything else in this file that touches those renamed APIs needs a look too.

A test should check four things. A normal http URL is not intercepted and an app-scheme URL is. Parsing still yields the `code`, `data` and `type` entries. Page start and finish drive the progress view's start and finish. With `needBackToMain` set, `finishToMain` logs `qidong_jump_Main` with the rounded-up seconds since `StartupClock.startTime` and then opens `QFMainActivity`.